The GraphQL mapper and marshaller code for TExternalVideo copies its reader and writer parameters into identically typed local variables before using them. Those copies add noise and hint at reader or writer restrictions that do not exist. The methods should use their parameters directly, with no change in behaviour.

Right now, TExternalVideo.Mapper.map takes a ResponseReader named responseReader and assigns it straight into a local `reader` of the same type. The anonymous marshaller's marshal does the same with ResponseWriter and `writer`. These assignments involve no cast and no logic, so they only add indirection. In sibling files, comments next to similar aliases claim a cast to RealResponseReader or CacheResponseWriter, which the assignments do not perform. That kind of alias invites readers to assume restrictions that are not there.

I'll rename the parameters to `reader` and `writer` and drop the locals. Keeping responseReader and rewriting every call site would also work, but renaming leaves the field-reading and field-writing lines untouched. The read order over $responseFields (typename, url, internalUrl) and the write order stay exactly as they are. TDataFeedUrls, TDataFeedTeam and the query classes get the same cleanup. A round-trip test should confirm that mapping and then marshalling still produce the same three string fields.